The confirm-to-pay screen now runs on the passcode view model, but the code that loads a pending payment from a payment code is still a private helper written for the old confirm view model. It uses error, status and result-handling names that the rest of the wallet flow no longer uses. As a result, the view model's initWithCode cannot actually load the pending payment. Wire this loading to the passcode view model without changing its behaviour. The loading indicator, error states, timer and success, timeout and cancel outcomes should all act as they do today.

Today the helper is a private suspend extension on ConfirmToPayViewModel. It sets loadingLiveData to true and sends PendingPaymentsSuspend(repo, code) through requestResultFallback. The result goes to handleResult, with a failure branch, an offline branch and an onComplete block that clears loading. A failure resolves the server errorCode against SystemErrorCode but still reports SystemFatalError with the result's walletErrorCode. On success, the response status is matched exactly and case-sensitively against PaymentStatus. Pending fills the timer, Success reports PendingStatusSuccess, and Cancel reports PendingStatusTimeout. The neighbouring loaders are moving to PasscodeViewModel and to handleResult callbacks named onFailure, onException and onFinally. That leaves this helper tied to a receiver and names the screen no longer uses. Being private, it also cannot be launched from the view model's public initWithCode.

I'll keep it as a file-level suspend extension, but on PasscodeViewModel and internal. That way the view model's initWithCode can start it in viewModelScope and the body stays where it is. I'm renaming it so it doesn't clash with the public initWithCode. The request becomes a plain lambda calling repo.apiClient.api.getPendingPayments(code). GetTransactionCoroutine is moving to a lambda as well. InstalmentsLoader still passes a wrapper object, PaymentMethodDetailCoroutine, but I see no reason to keep a separate wrapper for one call. With a bare lambda, the type arguments of requestResultFallback probably can't be inferred, so I'll spell out PendingPayment for both. The error lookup moves to ErrorCategory, the status lookup to TransactionStatus, and the cleanup block to onFinally.

The edge cases stay as they are. Matching stays exact, so a lowercase or unknown status still reaches the else branch. An unrecognised server code still falls back to SystemError, and a Pending payment whose end time has already passed still reports a timeout instead of loading methods. I still need to check a few things. Does TransactionStatus really declare Pending, Success and Cancel with those exact names? Does ErrorCategory have a SystemError entry? Does handleResult's onFinally run on success, failure and offline alike, as the doc comment promises?

Tests should cover several outcomes. Loading must end false after a success, a failure and an offline result. A failure must produce SystemFatalError carrying the result's walletErrorCode. Pending must put the data in timerLiveData. Success must map to PendingStatusSuccess and Cancel to PendingStatusTimeout. A status differing only in case must fall through to the else branch.